The dialog for choosing the default download label lists only "ask every time", the default label, and whatever sits in the scene's own label list. The user's real download labels never appear there, so a label they created cannot be picked as the default. The dialog should offer the labels the user actually has.

Right now showDefaultLabelDialog builds its items from the scene's public labels field. That list starts empty and is filled only by whoever touches it directly, which is what the test does with scene.labels.add("art"). Two fixed entries come first, then the labels. The download manager holds the real labels, and nothing connects it to this list, so in the app the dialog shows only the two fixed entries.

I'll rebuild labels at the start of the dialog method from EhApplication.getDownloadManager(getActivity()).labels, taking each DownloadLabel's label string. I clear the list first so a second opening doesn't duplicate entries. Reading the labels at open time, rather than once when the scene is created, picks up labels added or removed since then. I cast each element to DownloadLabel and don't rely on a typed iteration. The item positions after the two fixed entries stay the same.

The test should seed the download manager with a DownloadLabel("art") instead of the scene's list. It then checks that clicking position 2 stores "art".